When the famous list contains an item whose listViewType lies outside the view types the adapter counts, redrawing the list, for example after notifyDataSetChanged, breaks. The row should instead render and recycle like a no-picture row, which is how getView's switches already draw such items. The server decides these types, so an unexpected value should never break the list.

Today getItemViewType in FamousListAdapter returns datas.get(position).listViewType unchanged. ListView's recycler uses that value to pick a scrap bucket, so a value at or above getViewTypeCount, or below zero, has no valid bucket. The first layout may get through, but once rows are recycled on a data change it probably throws or hands back a convertView with the wrong holder. getView's switches already send unknown types to the no-picture layout. So the recycle type should agree with that: return the type when 0 <= type < getViewTypeCount(), and 0 otherwise. I prefer this to raising getViewTypeCount, because the server can send any value and no fixed count can cover it. The clamp also handles negative types.

The test builds rows of types 7, 2 and 9 in a real ListView and waits for three children. It then calls notifyDataSetChanged so rows go through recycling, and waits for layout to settle. Last, it checks that the type-9 row shows its title "t9" and has no mj_big_img_layout, which means it was recycled and drawn as a no-picture row.